The retry handler that refreshes the current device after an on-demand auth conflict is written against cryptic short names such as `e_2`, `g_2`, `b` and `a.d.a` instead of the RxJava, Reactive Streams and Timber types and calls they stand for. Nobody can read or change it safely. Other repository classes are moving to the real library names, and this class should match them. Its retry behaviour must stay exactly as it is.

Today `RetryOnAuthConflict` is a function from a flowable of throwables to a publisher. For each throwable it checks whether it is a `RepositoryException` whose `errorType` is `ErrorKind.ON_DEMAND_AUTH_CONFLICT`. If so, it increments `retryCount`. While the count is at most 1, it logs "Patch failed. Refreshing device and retrying (%d of %d)", removes `deviceStore.currentUdid` through `removeDevice`, and then emits a single 1 so the upstream retries. Every other case, including a second conflict, re-emits the throwable as an error. The logic is fine. The trouble is that every type and call is hidden behind opaque short names, so a reader has to guess that `e_2` is `Flowable`, `g_2` is `Function`, `b` is `Publisher`, `.a(...)` is `flatMap` or `andThen`, and `e_2.d`/`e_2.b` are `just`/`error`.

I am replacing each of these with its real name: `io.reactivex.Flowable`, `io.reactivex.functions.Function`, `org.reactivestreams.Publisher`, `timber.log.Timber`, and the calls `flatMap`, `andThen`, `Flowable.just` and `Flowable.error`. I am not restructuring anything, for example by using a `retry(predicate)` overload, because the goal is readability with no change in behaviour. The `retryCount` field stays instance-level, so the limit spans every throwable the handler sees, not each subscription. The other repository classes are getting the same cleanup. `removeDevice` probably already returns a `Completable`, and that still needs a check so `andThen` resolves. A test should confirm three things: one conflict triggers exactly one device removal and a resubscribe, a second conflict propagates as an error, and non-conflict errors pass straight through.